The startup task classes are hard to read and review. Several locals have generic names such as consumer, list, supplier, firstMap or list0, so a reader cannot tell which recorder parameter each value feeds without opening the recorder's signature. Some comments also point to hard-coded line numbers ("at line 49", "line 72") that drift whenever code moves. I want each local named after the role it plays in the recorder call, and comments that refer to other statements by position words ("below", "above") rather than by line number. Behaviour must stay exactly the same.

In the finalizeRouter task, the value read from proxykey289 is held in a local called consumer and cast to java.util.function.Consumer when passed to recorder.finalizeRouter. The name only repeats the type. It says nothing about what the argument is for. Because of where it sits in the finalizeRouter argument list, it is probably the default route handler, so I'll rename it defaultRouteHandler. Separately, the comment above the proxykey302 put says the handler is read back "at line 49". That number is already fragile, and the read is actually further down, next to the call. Writing "below" keeps the comment true however the file shifts. The comment still says the handler is cast to GracefulShutdownFilter, which remains accurate.

The same problem appears across the sibling startup tasks, so I'll make the same kind of fix in each. In openSocket, list becomes websocketSubProtocols and supplier (proxykey54) becomes ioThreads. In VertxProcessor's build task, firstMap and secondMap become messageConsumerConfigurations and codecByClass. In ArcProcessor, list becomes listeners, and "line 72" becomes "the put above". In the Mongo task, list and list0 become bsonDiscriminators and connectionPoolListenerSuppliers. I'm taking these meanings from the argument positions in each recorder call. Before I commit, I'll check each one against the recorder's declared parameter names so no name points at the wrong slot.

I could reword the comments instead and keep the generic names. That leaves the call sites opaque, though, and the comments would end up restating the parameter names anyway. Renaming locals is purely local: the context keys, the casts, the argument order, the hard-coded "/" and NORMAL launch mode, and the boolean flags all stay as they are. So the runtime behaviour does not change. The one thing to watch is that every use of a renamed variable is updated. A missed reference would stop compilation, so the compiler catches it rather than it failing at runtime.

Since no logic changes, no new behavioural test is needed. The existing startup path should still boot. In particular, a check that finalizeRouter receives the same GracefulShutdownFilter instance stored under proxykey302, and that proxykey286 is available before finalizeRouter reads it, would confirm that the key wiring is unchanged.